The bitmap loader leaves the image file open every time it loads a picture. Both the size probe and the real decode open a stream on the file and never close it, so repeated loads pile up open file handles until the app risks running out. Each load should release the file once it is done, and callers should still get a bitmap or null as before.

In loadBitmap I first open a FileInputStream on imagePath to decode bounds only, then assign a second FileInputStream to the same `is` variable for the full ARGB_8888 decode. Neither is closed. So each call leaks two descriptors on the photo. I'll wrap each open in its own try-with-resources block, scoped to just the decodeStream call. That way the stream closes even if decoding throws, and the two streams no longer share one variable. Scoping them tightly is simpler than a single finally block that tracks which stream is live.

Closing can throw IOException, so the method needs a catch for it. The existing catch, which shows the "format not supported" Toast, probably handles FileNotFoundException. That is a subclass, so the new IOException catch goes after it. The new catch just returns null with no Toast, since a failed close on a file we already read is a system problem, not a bad image. For the test, I'll load the landscape file many times, then check that no entry in /proc/self/fd resolves to that photo.